String lookups across the app go through `ResourceHelper.getString2` while plain `getString` exists beside it. The two names do the same job, which confuses readers and invites drift. Every call site, this fragment's caution dialog and title-bar app name included, should use the single `getString` accessor. Displayed text should stay the same.

In this fragment, tapping a menu item that is neither launchable nor flagged with 26 builds a caution title and a "menu no click" message through `ResourceHelper.getString2`. When `FLAG_BIT_4` is off, the title bar also gets the app name through the same call. The other screens touched alongside, such as the login form, maps form, about text and base fragment, follow the same pattern. So the goal is to make one accessor the standard everywhere, not to fix a local bug. Each call site switches to `getString` with the same `StringIds` argument. Control flow, the flag checks and `showMessage` stay as they are.

Before switching, I still need to confirm that `getString` resolves the same resource as `getString2` for these ids, with the same fallback and locale handling. If it doesn't, the caution dialog could change wording. Whether `getString2` can be deleted depends on finding no remaining callers. A quick check should show that the caution dialog and the title still display the expected text.